Several interfaces carry method names that are confusing or misleading. Connection has getRequestProperties2, connect2, getResponseCode2, getHeaderFields2 and openInputStream2. ContentPayload has getFlags2 and getSource2. DownloadStore has saveFontEntry and newMenuHelper, which have nothing to do with fonts or menus. Callers, including the downloader and the tests, read poorly as a result. I want these methods renamed to plain names that match what they do, such as connect, getResponseCode, getInputStream, getFlags and getSource, with behaviour left as it is.

The Connection interface pairs clear names like setRequestHeader and getHeaderValue with suffixed ones like connect2 and getResponseCode2. The input stream getter is called openInputStream2 even though closeInputStream is its counterpart. ContentPayload exposes getFlags2 and getSource2, which wrap values from ContentInfo. In DownloadStore, saveFontEntry takes a DownloadRecord, so saveRecord fits, and newMenuHelper returns a StoreMaintainer, so newMaintainer fits. I rename these in place. I don't add forwarding aliases, because every caller is internal and keeping both names would preserve the confusion. The new Connection names follow the familiar URLConnection style: connect, getResponseCode, getHeaderFields, getRequestProperties and getInputStream.

The renames have to reach every implementer and caller at once. TypedWrapper probably implements both Connection and ContentPayload, and its implementation needs a look. DownloadStartTask calls connect, getResponseCode and getInputStream. Every DownloadStore implementation and its users also need updating. One edge case is worth checking: if an implementation extends a platform class that already defines a same-named method, such as getInputStream, the signature must match. In TypedWrapperTest I only switch to the new names. The assertions stay as they are: the 201 response code, the echoed X-Token header, the "hello" body, and the flags and source taken from ContentInfo. That way the test pins down that behaviour is unchanged.